Stopping an export can race with the worker finishing. stopExport checks whether the state is RUNNING and then sets STOPPING. If the worker's onFinish or onError sets STOPPED between that check and the write, a finished sync ends up stuck in STOPPING. That wrongly reports a stop in progress and can block later exports. State changes should be atomic with respect to each other.

Right now stopExport reads this.state, compares it to ESyncState.RUNNING, and then writes STOPPING, with nothing protecting that sequence. onFinish and onError run on the worker's side and write STOPPED without coordination. If the worker finishes after stopExport's check but before its write, STOPPED gets overwritten with STOPPING, and nothing moves it back. I'll make stopExport synchronized and put the STOPPED assignments in onFinish and onError under the same monitor. The check-then-set and the final transition can then no longer interleave.

I'm deliberately not synchronizing the whole of onFinish and onError. They call dataSyncFinalizationListener or dataSyncExceptionListener, and holding the lock while running foreign callbacks invites deadlocks or long stalls, so only the assignment sits inside the block. Any other readers or writers of state, such as the start path or isSyncStopping, probably need a look to see whether they should take the same lock. A test should interleave stopExport with onFinish and assert the final state is STOPPED.